When building a picture request interactively, the scale factor, the X/Y/Z translations and the X/Y/Z rotations can only be entered as whole numbers. Typing a value such as 0.5 or 12.75 makes the prompt fail with an exception instead of being accepted. Users need to enter fractional scales, offsets and angles so they can position and orient the molecule precisely.

In PicRequest the prompts for scale factor, translation and rotation read a line and pass it to Integer.parseInt. The fields they fill are named m_fScaleFactor, m_fTranslationX and so on, and the "f" prefix probably marks them as floats, so only the parsing is too narrow. Integer.parseInt throws NumberFormatException on anything with a decimal point, so any fractional answer aborts the interactive setup. Switching those seven reads to Float.parseFloat accepts both "2" and "2.5", and whole-number input still gives the same value as before. The frame step just above is a real integer and stays on Integer.parseInt.

I leave the field types alone; if any of them is declared int rather than float, that declaration has to change too, so I'll check. Input is still not trimmed for these reads, while the molecular representation is. A test should feed fractional and negative values such as "0.5" and "-12.25" to each of these prompts and assert that the request holds them exactly. It should also confirm that integer input like "3" still parses to 3.0.